The search screen can't be opened through the app's route-based navigation. Other modules that want to show search results would have to depend directly on the ball module's activity class. It should be reachable by a shared route path, like the other screens being wired up across modules.

Today SearchActivity is a BaseMultiLanguageSupportMvvmActivity subclass with no route registration, so ARouter knows nothing about it. Any caller outside the ball module has to build an explicit Intent against the class, which couples modules together. The same gap exists for login, register, personal info, IM, tennis and football screens, and those are getting the same treatment. I'll annotate the class with @Route and point it at a constant in the shared RouterPath holder in lib_core, RouterPath.Search.ACTIVITY_SEARCH, rather than a string literal, so callers and target agree on one name.

That constant probably has to be added to RouterPath alongside the other groups. The ARouter annotation processor also needs to be configured for this module; that still needs a look. The existing SEARCHTYPE_KEY and SPORTID_KEY extras stay, so route callers must pass them via withString/withInt under the same keys. A test should navigate by the path and confirm SearchActivity opens and receives sportId correctly.